Applying changes in the STP Status panel does not work properly. The save step walks every VLAN row and treats each row as an original/modified pair, so it probably fails on the cast or resends every VLAN. Only the VLANs the user actually toggled should be pushed to the switch. The panel should also build its rows and be constructible the same way as the other STP panels.

The save loop currently iterates `vlanTable.getRows()` and casts each element to `ObjectPair`, then reads `.second` as a `StringPair`. But the table is filled through `setItems(rows)` with plain `StringPair` objects, so those rows are probably not pairs at all. I'll iterate `getChangedPairs()` instead, which should yield (original, modified) pairs. The existing body already reads `row.second` as the new `StringPair`, so it fits without further edits. This is the same switch I'm making in `RootParamsPanel`. An alternative is to keep `getRows()` and diff against a saved snapshot, but that duplicates what the table already tracks. When nothing has changed, the loop simply sends nothing.

Both places that build rows call `new StringPair(vlan, "Enabled"/"Disabled", null)`. That trailing null probably matches no `StringPair` constructor, so I'm dropping it and using the two-argument form. I'm also adding a package-visible constructor that takes an extra unused stub argument and delegates to `this(stp, ac)`, matching the sibling panels. A test should toggle one VLAN, apply, and check that exactly that VLAN is sent to the switch with the right enabled state. A second test should apply with no edits and check that nothing is sent.